Several queue tests each set up the "queue system open" clock on their own, and some also set up virtual-queue enabling and a signed-in navigation controller. These copies can drift apart. The wanted outcome is one shared setup that every queue test uses, so all of them agree on what "open" means.

In HomeJobsTest, aReservationShowsTheQueueBadgeOnTheHomeTabAndCancellingItRemovesIt fixes Joda's clock with DateTimeUtils.setCurrentMillisFixed. It sets it to noon of today's date in America/New_York, which needs four java.time imports. VirtualQueueJobsTest has a private queueSystemOpen that does the same thing. NavigationLinksTest has its own openQueueSystem, plus enableVirtualQueue and signedInNavigation. Keeping three copies means a change to the venue zone or the opening hour has to be made three times.

The shared QueueTestSupport object already gives these tests signedInApp, so it is the natural home. I'll move openQueueSystem and enableVirtualQueue(backend) there. I'll also split signedInApp into a signedInNavigation that returns the ActivityController, so the link tests can hand it intents, and have signedInApp call .get() on it. In this file the inline block becomes QueueTestSupport.openQueueSystem(), and the java.time imports go. The DateTimeUtils import probably stays, likely for an @After reset, which still needs a look. The test behaviour should stay identical: the badge test must still see an open queue system at noon venue time.